The 101 table names its network-move handler differently from the other card tables, and it has no automatic move for the local seat. Its setup is also tied to screen preparation. The wanted outcome is that 101 follows the same shared hooks as the other tables, so the common table code drives every game the same way.

Right now Game101Table overrides applyNetworkMove to poll a message and apply a received move or suit choice. The sibling tables each do the same job under their own names: applyMoveMessage in KingGame, handleNetworkMessage in KozelTable, processMessage in TercScreen, playOrBet in RamsTableScreen. This override gets renamed to getAutoAction along with the others so it matches the common hook on CardGameTable. The body stays as it is.

Two more things are needed. First, a pickTurnAction override that returns autoDropSeat(). That makes the local seat's automatic move the computer player's move. Second, the seat setup moves out of prepareScreen into an overridable initState, and prepareScreen calls initState. That way the base class can reset state without going through the screen path. The setup itself is unchanged: numPlayers is still min(4, agreed players) and teamGame is still true above 4 players. I still need to check that CardGameTable declares these methods with matching visibility. A test should confirm that initState alone gives the same numPlayers and teamGame that prepareScreen did.